The sign-up verification-code screen has fallen out of step with the code it depends on. The shared sign-up view model, the verification-code DTO, the intermediate "nearly there" screen, the analytics event helper and the view show/hide helpers have been renamed or reshaped, and the neighbouring sign-up screens already follow them. This screen still uses the old names, and its activity-result handling relies on types with unclear names, so it no longer builds. It should work with the current APIs without any change in behaviour: same request contents, subtitle, error handling, and navigation to the birthday step on success.

Right now this fragment talks to the sign-up view model as getCountryCode() for the region and getDialCode() for the dial prefix. It moves the flow forward with navigateToStep, hides and shows views through free functions like hide(binding.errorMessageCode), and opens the intermediate screen through a launcher typed as b_2<Intent>. That launcher is registered with an e_2 contract and read through result.b() and a(...). These names are unclear, and I don't want the screen to depend on them. The whole project is reshaping the same APIs. The mobile-number fragment now builds its prefix from viewModel.state.value.updatedRegionCode and "+" plus getCountryCode(), and it calls navigateToScreen. So the view model no longer offers what this file expects.

The activity-result part is the easiest to pin down. The callback checks a result code against Activity.RESULT_OK, and the launcher takes an Intent from SignUpIntermediateScreen.createIntent. That is the standard start-activity-for-result pattern. So I'll type the field as ActivityResultLauncher<Intent> and register with ActivityResultContracts.StartActivityForResult(). The callback reads resultCode, and the CodeVerified branch calls launch. Registration stays in onViewCreated, before the state subscription can deliver CodeVerified, so the launcher still exists when it is needed. The nullable field and the safe call stay as they are.

The phone number in the DTO needs the most care. PhoneNumberDto takes the region first, then the "+"-prefixed dial code, then the national number. With the new view model, the region comes from state.value.updatedRegionCode, and getCountryCode() now seems to return what getDialCode() used to. That matches how the mobile-number screen builds "+${getCountryCode()}". So I'll switch both arguments and keep their order. The subtitle passed to R2.string.six_digit_code also has to use getCountryCode() so it still shows the dial code. If I only renamed the calls without looking at what they return, the region and dial code would swap without any error. The OTP field in VerificationCodeDto is now named totpCode, and it still gets the value of getOtpAsStrings().

The rest are renames at the call sites. The intermediate screen's intent builder now takes imageResId and subTitle, and this screen still passes the step-3 drawable and the nearly_there string. trackActionFailed now names its argument screen, and the validation string stays the same. The show/hide helpers become extension calls on the view, including videoPlayerView in onResume. navigateToStep becomes navigateToScreen with the same step and flag. I'm not touching the error-code mapping in showError or the resend flow, apart from how the error view is hidden.

Other screens are moving in the same direction. The birthday and email fragments switch to activityViewModel and to renamed callbacks and fields. So this screen probably needs the same view-model delegate change where it declares its view model, and that still needs a look. I also need to confirm that the show/hide extensions and the new createIntent signature exist in the modules this file imports.

A test should check that the built VerificationCodeDto carries the region from updatedRegionCode, "+" followed by the dial code, the phone number, and the entered OTP as totpCode. It should check that the subtitle shows the dial code and number. It should check that an OK result from the intermediate screen navigates to signUpBirthday, while any other result stays put. Finally, the error text should be shown on failure and cleared and hidden when the code is resent.